The legacy camera view misbehaves in several ways. The camera preview is never laid out at the preview's real aspect ratio, so it looks stretched or squashed, and that includes rotated orientations. Pinch zoom can crash when there is no open camera. Tap-to-focus sets focus and metering areas even on devices that report they support none. Choosing a picture size can throw when no suitable size is found. I want the preview to keep its true proportions, letterboxed inside the view, and I want these paths to fail quietly instead of crashing on less capable or unusual devices.

In onLayout each child gets its bounds from an "area" that is always width * height, and then the code checks whether area is greater than area. That is always false, so the else branch always runs. It computes scaledHeight as area / width, which is just height, so the child fills the whole view whatever shape the preview has. I will compare the view's aspect ratio with the preview's using cross-multiplication, width * previewHeight against height * previewWidth. That keeps the math in integers and avoids division until the final scaled dimension. The preview dimensions have to swap when mRotation is 90 or 270, which is why I test mRotation % 180. If mPreviewSize is not known yet, the child simply fills the view, which matches what happens today.

The other fixes are guards. handleZoom calls camera.getParameters() straight away, so a null camera, for example during setup or after release, throws a NullPointerException. Returning early is enough. In the focus path the code already reads maxNumFocusAreas and maxNumMeteringAreas. Setting areas when either of them is 0 can make setParameters fail on some devices, so I will set each list only when its count is above zero. The rest of the focus flow, including the switch to AUTO, stays as it is.

In the size selection, the loop index i can end up equal to disSizes.size() when no size qualifies, and get(i) then throws. I will return null in that case. Callers of this method probably need a look to make sure they handle null. Tests should cover layout in both orientations for wide and tall views, with the child centred at the preview ratio, zoom with a null camera, a focus tap with zero supported areas, and size selection with no matching size.